Two chat behaviours that users rely on have no tests. The chat list should put the conversation with the newest message at the top and move a conversation back to the top, with its preview updated, when a new message arrives in it. Inside a chat, each day's messages should sit under exactly one date header, and a message that arrives while the chat is open should not add a second header for a day that already has one. Without tests, a regression in ordering or headers would go unnoticed. Tests for both behaviours are wanted.

The chat tests already drive real peers through `Accounts.Peer`, wait on conditions with `Start.runUntil`, and read list rows with helpers like `row`, `text`, `chat` and `last`. They cover deleting a chat from the list, but nothing checks how `RenvetoMainActivity` orders the `friend_list` or how `ChatActivity` groups messages by day in `chatlist`. I want both pinned down with the same end-to-end style.

For ordering, I open the main activity and have two peers send in turn, waiting each time until that peer's row appears. The second sender should be above the first. Then the first peer sends "three", and I wait until the order flips instead of asserting right away, because the list probably refreshes asynchronously after the message is stored. I also check that the first row's `tvContactMessage` reads "three", so the preview moves with the row. Other tests leave chats behind in the shared account, so the helper that reads names in order keeps only the two contacts under test and ignores the rest.

For date headers, I need messages on different days, and I can't wait days, so I send raw stanzas with an explicit send time. As I understand it, the app reads the sending time from a `time` element in the `urn:xmpp:msg:time` namespace with a `msgtime` child holding milliseconds. I should confirm that against the receiving code before relying on it. A small builder makes a chat `Message` with that extension. I send one message dated three days ago and one dated now, then wait until `DBAdapter.getAllChatList(peer.jid)` holds two entries before opening the chat. Opening it earlier would race the storage.

I build the expected headers the same way the app formats them, with `DateTimeUtility.formatChatListDate` given the date and the activity as context. That keeps the test independent of locale and of any "today" wording. I then read the adapter's items as `RenvetoMessage` and collect their bodies. That assumes headers are items whose body is the formatted date. I skip items with message type 0, which I take to be the unread marker. That mapping probably needs a look in the adapter so the filter doesn't also drop real rows. The expected sequence is the earlier header, "earlier", today's header, "today".

The key edge case comes next. With the chat open, the peer sends "later", one second after now, so it falls on the same day. I wait until `last(chat)` shows that body, then assert the sequence gained only "later" and no repeated header for today. This is where a live insert path could differ from the initial load, so it is what most needs pinning. A message with an older timestamp arriving while the chat is open isn't covered here, and I leave it out for now.

The test needs imports for `DateUtils`, `DateTimeUtility`, `Arrays`, `Date` and `List`. Beside this, the contacts tests gain a check that a synced phone-book contact's chat shows the ONLINE status, which follows the same pattern of waiting on visible text.